The library code refers to its layouts, view ids, animations, strings and drawables through a hand-maintained holder class named R, with nested groups such as Anim, Layout, Id, String and Drawable2. That name probably collides, or is easily confused, with the R class Android generates for the same package, which makes builds fragile and lookups hard to read. Give the holder a distinct name, and move every screen (wallpaper pager, wallpaper grid, theme picker, lock view and the rest) over to it. The app's behaviour must not change.

Today WallpaperActivity resolves everything through the library's own R. It takes the enter and exit transitions from R.Anim.start_bottom_in and R.Anim.start_bottom_out, and the content view from R.Layout.activity_wallpaper. It finds the pager with R.Id.pager, inflates R.Layout.layout_wallpaper_item in the adapter and finds R.Id.image inside it. The PageTransformer also gets R.Id.image. When a wallpaper is confirmed, the success toast uses R.String.change_success. Framework references like android.R.anim.fade_in and fade_out sit next to these. They are qualified and belong to the platform, so they stay exactly as they are.

The need is about naming, not logic. A hand-written class called R in a library package probably competes with the R that the build tools generate for that package. Its nested names (String in particular, which shadows java.lang.String inside it) read oddly next to the generated lowercase groups. One option is to fully qualify every use, but the ambiguity between two classes named R would still be there. Java has no import aliasing, so a shorter local fix is not possible. Renaming the holder to AppResources removes the clash at its source. Every use then becomes a mechanical rewrite: the nested groups (Anim, Layout, Id, String, Drawable2) and the field names stay the same, so only the outer class name changes.

What else has to move with it: the holder class itself, and every file that references it. That includes ThemeActivity, WallpaperGridActivity and MainLockView, which also changes its import from com.na.iphone.lock.lib.R to the new class. Files that import R explicitly need that import updated. Files that live in the same package pick the class up without an import, but that still needs a look per file. I have to be careful not to touch any android.R reference. A search for the remaining "R." uses outside android.R should come back empty before I call this done.

A test should show that the project compiles with no leftover references to the old holder. It should also check at runtime that the wallpaper screen behaves as before. The pager should open on the saved position, or on the first wallpaper when getBg() is negative. Confirming a valid position should store it, show the change_success toast, and finish with the bottom-out transition.